LookPointFragment registers and unregisters for events through an unclear helper, `qo0.c().p(this)` and `qo0.c().r(this)`. Its subscriber methods use greenrobot's `@Subscribe` and `ThreadMode`. Screens that post events should reach it through the same bus it listens on, so its event subscription needs to be readable and consistent with the rest of the app.

Today LookPointFragment registers in onCreate with `qo0.c().p(this)` and unregisters in onDestroy with `qo0.c().r(this)`. Its handlers are annotated with greenrobot's `@Subscribe` and `ThreadMode`, but the name `qo0` and its single-letter methods don't say which bus they reach. Other classes post through `qo0.c().l(...)`, `MessageBus`, or `EventDispatcher`, or register through an `EventBus.c()` wrapper. That mix makes it hard to tell whether a post reaches the subscribers expecting it. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly, import `org.greenrobot.eventbus.EventBus`, and drop the `qo0` import.

I'm not wrapping the bus in a new helper, because that would just add another alias. The register and unregister calls must stay paired in onCreate and onDestroy, as the comment asks. If they drift apart, a double registration throws, or the fragment leaks. The posting sites, such as ScanActivityThree, the adapters, and the activities, have to move to `getDefault().post` in the same change, or events get lost. A test should pin down that an event posted on the default bus reaches LookPointFragment's `@Subscribe` handler while the fragment is alive, and stops arriving after onDestroy.